Pasting a Pinterest link on the profile screen shows a progress dialog that never goes away, so the screen appears stuck even after the page has been read. When the download service answers with an error, the app crashes instead of quietly doing nothing. Finishing a scrape after the user has left the screen can also crash. The dialog should close, and none of these cases should crash.

The click handler in ProfileActivity calls showProgressDialog before it branches. Only the non-Pinterest path hides the dialog, after a refusal or a fixed delay. The Pinterest path runs an AsyncTask whose doInBackground passes document.baseUri() to Api.getClient().registration and returns null. That task has no onPostExecute, so nothing ever hides the dialog. I'll add an onPostExecute that hides it. That runs on the UI thread once the background work finishes, which matches the other path. The request is enqueued, so the dialog may come down before the service answers. That is acceptable, because the callback only starts a download. I could hide the dialog inside onResponse instead, but then a failure or a dropped callback would leave it stuck.

onResponse calls response.body().getUrl() without any check. A non-success response has a null body, so it throws. When the body is null I'll return early without showing anything. The other AsyncTask, the one returning ArrayList<String>, calls hideProgressDialog and then works with the first URL, even when the fragment is detached. Both onPostExecute methods should first check that getActivity() is not null. Other screens are getting zero-total progress guards and error toasts, so those files change as well. Tests should check three things: the dialog is hidden after a Pinterest paste, an error response does not crash, and a task that finishes after the fragment is detached does nothing.